In LeaveFragment, the delayed handler that focuses the leave description field and opens the soft keyboard stores the InputMethodManager in a one-letter variable, `m`. That name is hard to read. It should get a clear, conventional name without changing how the field gains focus or how the keyboard appears.

Inside a runnable posted with a 50 ms delay, the code makes descriptionEdit focusable and focusable in touch mode, then requests focus on it. It then fetches the InputMethodManager through the field's context, using Context.INPUT_METHOD_SERVICE, and calls showSoftInput with flag 0. The Chinese comment above that call says the second argument is meant only to show the soft keyboard. The logic works. The only issue is that the local is named `m`, which says nothing to someone reading the handler.

I'll rename it to `imm`, the usual Android name for an InputMethodManager, and update its single use in showSoftInput. The cast, the lookup, the 50 ms delay, the flag and the `return true` afterwards all stay as they are. Since nothing changes in behaviour, a test doesn't need to pin down anything new. A quick manual check that tapping the field still raises the keyboard is enough.